The end-to-end entry tests cover registering a new agency account but not two other ways in from the login screen: resetting a forgotten password, and activating a staff account someone was invited to. Both should be exercised the way a user does: enter the phone, get the SMS code, set a password, and end up logged in. This matters because these screens request the SMS code differently from registration, and some show an image captcha that must be typed first. Today's test flow cannot get past that captcha. Later tests also inherit SMS retry state left by earlier tests in the same run.

Today the test class reads SMS codes by hooking a log handler onto the "stubserver" logger. It matches "SMS to <phone>: 验证码 <code>" and stores the code per phone. The register helper types the phone, clicks the verify-code button inside the verify-code input, waits up to 10000 ms for the SMS, and types the code. That works for registration. The password-reset and activation screens, though, carry an image-captcha input, and when it is visible the code request probably will not go through until the captcha is filled in. The helper never looks at the captcha, so it would just time out.

I want to read the captcha the same way as the SMS: from what the server logs when it draws the image. That matches how a user reads it off the screen. I extend the existing handler with a second pattern, "captcha <id> = <text>", and keep the latest text in a field. The field is volatile because the handler runs on the server's thread while the test polls from its own. JUnit creates a fresh test instance per method, so the field starts null in each test. Waiting for it to become non-null therefore means a captcha was drawn during this test, not left over from another.

The SMS request logic then becomes one helper that all three flows share. It takes the screen, the phone, the captcha input id and the code input id. If the captcha input is visible, it waits for a captcha and types it. It then clicks the verify-code button inside the code input, waits for the SMS and returns the code. Checking visibility rather than always typing keeps the helper honest for screens or states where no captcha is shown. On an SMS timeout, the assertion message includes the current toast, so a failure says what the app told the user. Registration switches to this helper, passing its own captcha input.

The second problem is state. The account package has a RetryCounter that counts SMS attempts. It probably lives as a static singleton for the life of the process. Under Robolectric all tests share one JVM, so counts from earlier tests would leak into later ones and could change whether the captcha shows or whether requests are refused. Each test should start as a fresh app launch. I could add a reset method to the production class, but I would rather not change app code only for tests. So in setUp I clear its static "instance" field through reflection, the same effect as a new process. If that field is ever renamed, setUp fails loudly, which is acceptable.

The password-reset test goes from the login screen's forgot link to RePwdActivity. It enters the phone and code, moves on to RePwdNextActivity, sets the same new password twice and commits. It then asserts the success toast from the repwd_tips_succ string and that the screen finishes. It passes the result back to RePwdActivity, expects it to finish too, and finally logs in with the new password. That last login is what proves the reset actually reached the backend.

The activation test goes from tv_user_active to UserActiveActivity. It fills phone, captcha if shown, code and the password twice, commits, and expects the user_active_success toast and the screen to finish. Handing the result back to the login screen should make it log in with the returned phone and password and finish. The phones 13800000002 and 13800000003 probably need to exist in the stub backend as a resettable user and an invited staff member. I still need to check that before relying on them.